When a rewarded video ad errors during playback and is then closed, the caller's result listener can be told twice: once with a failure, then again with the reward state. Callers should hear exactly one result per ad so reward handling and UI don't run twice.

Inside AdvUtils, the reward interaction listener calls listener?.playSuccess(false) in onVideoError and listener?.playSuccess(rewardVerified) in onAdClose. Nothing stops both from firing for the same ad. If the SDK sends an error and then a close, which is probably common, the caller gets two callbacks, and they can disagree. The same goes for repeated close or error events.

I'll add a resultReported flag next to rewardVerified on the same anonymous listener object, so it applies per ad. Each path checks the flag, sets it, and only then calls playSuccess. That way the first event decides the result and later ones are ignored. I'm keeping the guard here rather than pushing de-duplication onto every caller. A test should fire onVideoError then onAdClose and check for one playSuccess(false). It should also check that a lone onAdClose still reports rewardVerified.